In GameCanvas, the flag that decides whether the down scroll arrow is drawn is named `hasPrevious`. It is set when the main list or the open command-bar menu has content below the visible area. The name suggests the opposite direction and does not match its partner `moreAbove`, which misleads anyone reading the arrow logic. The field should be renamed so it plainly means "more content below", with no change in behaviour.

GameCanvas tracks two booleans for the scroll indicators. `moreAbove` is true when the main list's `scrollOffset` is non-zero. The other flag, `hasPrevious`, is true when either the focus is not on the last item or the focused item is taller than `viewHeight`, and also `getOffsetY() + listHeight` exceeds `viewHeight`. When the command bar menu is open, it is copied straight from `commandBar.moreBelow`. It is then read only to decide whether to draw `downArrowImage`. So it means "content below", but "previous" reads like "above", which is the wrong direction. The command bar already uses `moreBelow` for the same idea, so that is the natural name, and it pairs with `moreAbove`.

This is a pure rename of a private field. The declaration, the assignment in the main-list branch, the assignment in the menu branch and the check before drawing the down arrow all have to change together. I keep every condition exactly as it is, including the operator precedence of the `||`/`&&` expression, because I am not changing any arrow behaviour here. Since the field is private, nothing outside the class should depend on it, but a project-wide search is still worthwhile. A test, if any, should check that the down arrow still appears for a scrollable list not at its end and for a scrollable open menu, and not otherwise.